In the purchased, collected and sold order lists, a row's action button can act on the wrong order. After scrolling, tapping "取消上架" or "取消收藏" can send the request for a different order's id, and the row that changes afterwards may not be the one tapped. Row status labels can also show another order's state. Both actions should always apply to the order actually shown in the tapped row, and each row should show that order's current status. These lists, the order-status update and the sale-detail screen should also show fresh server data rather than possibly stale results.

Each row's holder, ItemHaveCollectHodler, is built in createHolder with the position it was created for, the list kind and data.get(position).State, and it keeps all three for its whole life. The ItemActionListener interface says this outright: onItemAction gets the position passed to the constructor, not one read from the list. The adapter then calls data.get(position) with that stored number and hands its GameOrderId to UpdateStatusTask or CancelCollectTask. Since a holder is probably created once and then reused for other rows as the list scrolls, the stored position and saleStatus belong to whichever row first built it. The tap then goes to that stale index, and the status-driven look of the button follows the wrong order.

The fix is to keep only the list kind in the holder. I'll read saleStatus from orderBean.State inside bindView every time a row is bound. I'll change the listener to hand back the bound order itself, so onItemAction takes the bean. I considered just refreshing the stored position on each bind, but passing the order is more direct. The request needs the order's GameOrderId, and the bean is what bindView already has. The tasks still take an index to update the list on the UI thread, so I derive it with data.indexOf(goodsBean) in both fragments. HaveSellFragment only has to adopt the one-argument constructor.

There are edge cases. indexOf depends on how the bean implements equals, which probably is identity unless it overrides it, so that still needs a look. If the list was refreshed between bind and tap, indexOf can return -1. I need to check how UpdateStatusTask and CancelCollectTask treat that index before they touch data.

Separately, I'm switching the list loads and the refresh runnables from load to loadFromNetwork. The same goes for the "UpdtaOrderStatus/" action and the requests in SaleDetailActivity. These screens show order state that changes after each action, so a cached answer would undo the fix visually. I assume load can return cached data, which I should confirm in the request base class. Tests should check three things. After scrolling so holders are reused, tapping a row's button sends that row's GameOrderId and updates that row's index. Each row's button reflects its own State after rebinding. A row whose order changed status on the server shows the new state after refresh.